The progress dialog fragment does not line up with the public androidx DialogFragment API. It extends a base class named d_2 and relies on members called t0, x0, e2 and X1, whose meaning is unclear. It should behave as a normal DialogFragment against the standard library: it should build its view through the usual lifecycle, be cancelable when created through newInstance, and show without a title bar on a transparent window.

Today ProgressDialogFragment extends d_2 from androidx.fragment.app. newInstance sets title and message and calls e2(true). The t0 override only calls super. x0 asks X1().getWindow() for no title and a transparent background, and only then inflates the view. Judging by how they are used, e2 sets cancelability, t0 is onCreate, x0 is onCreateView and X1 returns the fragment's Dialog. Against the public API, none of these overrides would ever be called, and the class would probably not compile. I am renaming them to the standard DialogFragment members: setCancelable, onCreate, onCreateView and requireDialog. I am keeping the behaviour and the comments. requestFeature still has to run before any content is set on the window, so the two window calls stay ahead of inflateView.

I use requireDialog rather than getDialog. If the fragment is ever attached without a dialog, for example embedded directly in a layout, requireDialog fails with a clear error instead of a bare null dereference on getWindow. Some neighbouring fragments are getting the same cleanup. Their RxJava subjects and Volley types are moving to readable names, and a few gain small private g() and v() helpers. This class only needs the base-class members, so it needs no such helper. A test should show the fragment through newInstance and check three things: isCancelable is true, the dialog window has no title and a transparent background, and the title and message text views hold the values passed in.